In the article banner carousel, a banner item that has no image file shows the picture left over from whichever banner previously used that recycled view. Such items should show an empty image instead, so users never see an unrelated picture paired with a banner's title.

In ArticleBannerAdapter's bind method I read getCmsBannerFileShow() from the ListBean and only call Glide to load getSystemFileUrl() into holder.imageView when that object is non-null. The comment above it already admits the flaw: when there is no file, Glide is never called. Because the banner recycles holders, holder.imageView keeps whatever bitmap it showed on its previous bind. On top of that, any Glide request still in flight for the old item can finish later and paint over this view.

The fix is an else branch that calls Glide.with(context).clear(holder.imageView). That is better than calling setImageDrawable(null) directly, because clear also cancels a pending request tied to the view. A direct null set would leave that request free to land afterwards. I also reword the comment so it says the view is now cleared.

I leave the case where the file object exists but its URL is null alone. Glide itself handles a null model. A test should bind an item with a file, then bind an item without one to the same holder, and check that the image view ends up empty.